Several client-side tests check the wrong object. The Chuchu attack-animation test feeds the server's entity straight into the renderer. This proves only that the server entity holds the animation, not that it reaches the entity the client actually draws. Boss dialogue sent from the server also has no test showing that it appears on the player's HUD. The tests should check what a player would really see: the client world's copy of the mob playing its attack animation, and a dialogue line showing up on screen.

Right now `aMobsAttackAnimationReachesItsAnimatorsController` ticks the server until the player takes damage. It then builds the Chuchu renderer and calls `method_3936` on the server-side `chuchu`, reading `attack_controller` from `renderer.animator(chuchu)`. That path never leaves the server entity. If the attack animation were not synced to the client, the test would still pass. In a running game the renderer draws the client world's entity, which is a separate instance with the same id.

I plan to look that instance up in the client world by `method_5628()`. I'll render it and assert on its animator instead, and rename the test to say so. The lookup can return null while the client holds no copy yet. Here the server loop runs until the player's health drops below 20 or 200 ticks pass, so the copy should probably exist by then, but a null would show up as a failure rather than slip past. I'd rather use this than assert on server state through `AzCommand`. Server state is what hid the gap in the first place. The other mob tests that read animation state (Lizalfos crawl) need the same switch. The cooking pot test should also check its client block entity.

The new dialogue test calls `KohgaHudManager.sendDialogue` with the player's box inflated by 10, the key `dialogue.test.line`, 76 and a red colour. I don't know exactly what 76 controls, so the test won't depend on it. After 30 server ticks it should assert that the line is on screen through `onScreen`. This pins down that the dialogue reaches the HUD once it has had time to type out.